YearSpacingDecoration decides which items get the extra section gap by comparing their view type to a hard-coded number, 2131363072. That number silently stops matching whenever resource IDs are regenerated, and section spacing breaks. The check should follow the named resource ID, whatever value it gets.

Right now getItemOffsets gives every item except position 0 a top gap of topSpacing. It adds sectionSpacing on top, and also sets a bottom gap of sectionSpacing, when itemViewType equals the literal 2131363072. That literal is probably meant to be the ID the adapter uses as its section view type. Nothing ties the two together, though. Adding or removing any resource can shift generated IDs, and then the literal points at nothing. The decoration would quietly stop adding section gaps, with no compile error.

The fix is to import the app's R class and compare against R.id.months_grid_span_size_lookup_view in both places. I'm not adding a local constant, because a constant would go stale the same way the literal does. I still need to check that the adapter really returns that same resource ID from getItemViewType, or the comparison stays wrong even with the name. A test should bind an item of that view type at a position other than 0 and assert it gets topSpacing plus sectionSpacing on top and sectionSpacing on bottom. It should also check that position 0 gets no top gap.